The main screen's observer of the view model's dialog-prompt value switches on the bare literals 1 and 2 to decide whether to ask for the password or suggest setting one. Those numbers mean nothing to a reader, and the code breaks silently if the producing side renumbers. The activity should dispatch on named codes that the view model owns.

Today the observer in MainActivity returns early when it should, then runs a `when` on the emitted value. Branch 1 builds a numeric EditText password prompt. Branch 2 shows an alert suggesting the user set up a password. Nothing ties those literals to what MainViewModel actually posts, so a reader has to go to the view model to learn what 1 and 2 mean, and the two sides can drift apart unnoticed. I want the branches keyed on constants declared in MainViewModel. SHOW_ERROR_DIALOG takes the password case and SHOW_DEFAULT_DIALOG takes the setup suggestion. The other home activities are moving the same way with their own view models' constants.

The constants have to exist on MainViewModel, probably in a companion object, with values 1 and 2 so behaviour does not change. The view model's emit sites should use the same names. I'm not adding an enum or sealed class. That would change the LiveData type and every observer, which is more churn than this cleanup needs. A test should check that emitting each constant opens the matching dialog.